A run that ends with the same whole-metre score as an existing high score is treated as a new record. The "new highscore" flag comes on, and the table shifts down and stores a duplicate entry, even though the shown score is only equal to the old one. This should count as beating a score only when the displayed integer score is strictly higher, which is what the documentation already promises. Separately, the game's dispose step leaves the background texture, bitmap font and shape renderer undisposed. They should be released along with the other resources.

In checkHighscore and the update loop, the score is compared as the float hero.height/10f against the integer PrefsHighscore fields. The value actually stored is (int)hero.height/10, where the cast binds before the division, so it is a truncated whole number. A height of 125 gives 12.5 in the comparison but stores 12. If PrefsHighscore1 is already 12, the third branch fires, the entries shift down, and 12 is written again. The update loop likewise sets newHighscore as soon as the fractional value passes the best, while the screen still shows an equal score. The method comment says equal scores leave the table unchanged, and the code doesn't honour that.

I could switch the stored value to a rounded float, but the prefs fields are ints and the displayed score is the truncated one. So the comparison should use exactly the expression that gets stored: (int)hero.height/10 in all three branches and in the newHighscore check. That keeps the comparison and the stored value from drifting apart again. Scores equal to PrefsHighscore2 or PrefsHighscore3 also fall through with no change, which matches the strict bounds.

While I'm in this class, dispose() releases the sound and textAtlas but not BackgroundTexture, bitfont or shaperenderer, so I'll add those. A test should set PrefsHighscore1 to 12 and a height of 125, then check that the table is unchanged and newHighscore stays false. With a height of 130, the entries should shift and 13 should become the best. A further case should check a score landing between the second and third entries.